The map marker controller still calls the latitude/longitude comparison helper as a Kotlin extension on positions. The util helpers now live in holder classes with static methods, such as `LatLngExtKt`, so these call sites no longer match and must be updated. Marker existence checks and stale-marker removal must behave exactly as before, including for map infos with no position.

In `AirMapMarkerController`, two places compare positions. The existence check copies `availableMarkers` on the main thread and asks whether any marker's `position` equals the given `latLng`. `checkRemoveMarkers` keeps a marker for removal when no info's `latLng` matches it. Both use the `equalPosition` extension. The sibling drawers are moving to `PaintExtKt.getTextHeight` and `DrawableExtKt.tintColor` in the same way, so the util helpers are probably now Java-style static holders, possibly so the new Java-side map code can use them. I'll switch the import and call `LatLngExtKt.equalPosition(a, b)` directly. I won't add local Kotlin wrappers, because they would hide the shared helper.

The nullable case needs care. Today `it.latLng?.equalPosition(...) == true` gives false for a missing position, so that info never protects a marker. A static call can't take the safe-call receiver, so I'll use `latLng?.let { p -> ... } == true` to keep that result. The existence check keeps its `toList()` copy and stays in `withContext(Dispatchers.Main)`. A test should check that a marker matching an info's position survives, that an info with a null `latLng` doesn't keep any marker, and that the existence check finds an exact match.